Two problems on the new-account flow. When the user taps the female radio button, a warning dialog appears. If they back out of it, the female button stays checked even though the gender that will be sent is still male, so the screen misrepresents what gets saved. Separately, the avatar image picker should survive being turned (recreated), both on its album grid and while viewing one album's pictures. After turning, it should come back on the album grid and still be able to return a picked image.

In InitializationUserInfoActivity the radio button becomes checked as soon as it is clicked. The gender field only changes when the warning is confirmed: the positive button's handler sets gender to Gender.FEMALE and clears isNotify. Backing out cancels the dialog and leaves gender as it was, which matches the doc comment. Nothing resets the button, though, so the checked button and the value that is sent disagree. I plan to give the dialog builder a cancel listener that checks whichever button matches the current gender: maleRadioButton when gender is MALE, otherwise femaleRadioButton. I'll also extend the comment to say so. A dismiss listener would also fire after confirmation, so the cancel listener is the narrower fit. Setting gender straight away on click would go against the documented contract. Checking a button programmatically should not re-enter the @OnClick handlers, since those react to clicks rather than check changes, but that is worth confirming.

In AccountTest, after typing the nickname, I click female, press back on the latest AlertDialog, idle the main looper, and assert that maleRadioButton is checked. The test then clicks female again and confirms, as before. This pins down both that the view is restored and that the confirm path still works afterwards.

For the picker, the test currently launches SelectImageActivity directly. I'll build it through an ActivityController so I can recreate it on the album grid, tap an album, and recreate it again. After that, the test checks that imageAlbumGridView is usable, that tapping an album and then an image sets RESULT_OK, and that the crop step still follows. Whether SelectImageActivity already restores to its album grid after recreation still needs a look. If it does not, it needs its own fix alongside this test.